Several click handlers run a parameterised SELECT lookup through SQLiteDatabase.execSQL. That call is not meant for statements that return rows, so the lookup can fail and the exception ends onClick before the rest of the handler runs. The lookup should run as a real query, every time.

Each affected branch builds a helper, opens a writable database, and runs a SELECT against one table with a bound name. It does this through execSQL(sql, bindArgs). Android documents execSQL as unsuitable for SELECT, so the statement can probably throw. If it does, the try/finally closes the database and the helper and then rethrows, and whatever comes after in onClick is skipped. The fix is to run these statements through rawQuery. Its signature takes a String[] of selection arguments, so the existing SQL strings and the new String[]{...} arguments can stay exactly as they are.

rawQuery returns a Cursor. Nothing reads the result, so I close the cursor right away, inside the existing try. That keeps the finally block's close of the database and then the helper unchanged, including where the code returns from inside the try. If rawQuery itself throws, there is no cursor to close. The same pattern shows up in many listeners, and I'm updating each one the same way. A test should click each affected button and check that no exception escapes, that the code after the lookup still runs, and that no cursor is left open.